The camera capture screen still relies on the app's own helpers for bitmaps, screen density, the status bar and camera access. Those shared helpers now belong in the common module, so other modules can use them too. The camera screen should use the common-module versions and keep working the same way. It should hide the status bar, apply the default screen density, show a custom hint when one is passed in, and grab the first preview frame. That frame should be corrected for the back camera's rotation and saved, and the screen should return the image URI as its result string.

The activity extends BaseActivity<Any, Any> and calls ImageConvertUtil, ScreenAdaptationUtil and StatusBarUtil from the app's utils package. It also reaches the camera through the static CameraUtils.getCamera(). When a photo is taken it stops the surface view and registers a one-shot preview callback. Then, on a new thread, it builds a bitmap from the preview bytes and rotates it using the back camera's orientation. It turns the result into a URI, sets RESULT_OK with that URI string, and finishes.

Moving the helpers into the common module means every utils import switches to com.seldato.modulecommon.utils, and the new API names differ. ScreenAdaptationUtil now offers setDefaultScreenDensity instead of resetDensity. BitmapUtil replaces ImageConvertUtil: getBitmap(bytes, width, height) takes the place of getBitmapFromByte, and rotateBitmap keeps its name. There is no single bitmap-to-URI call, so I first write the bitmap with getFile under the name "resultImage" and then pass its absolutePath to getUri. The border-crop screen saves its crop under "resultImage" too. The base class in the new setup probably requires a presenter type, so the second type argument becomes BasePresenter<Any>, the same as in the crop activity.

For camera access I use the surface view's own camera rather than CameraUtils. The CameraUtils import is going away along with the addquestion packaging. The surface view already owns the preview this callback attaches to, so asking it for the camera keeps both tied to the same instance. That seems better than moving another static helper into the common module.

The new BitmapUtil signatures are stricter about nulls. getBitmap takes a non-null byte array, but the preview callback hands over a nullable bs, so I assert it. getBitmap's result is nullable and rotateBitmap wants a non-null bitmap, so that gets asserted too. getFile returns a nullable file, so I use a safe call for absolutePath. I still need to check how getUri handles a null path. If either assertion fails, the exception is thrown on the worker thread, not as a controlled failure. That path should be tested rather than assumed away. The finish call and setResult stay on that background thread, the same as now. The crop screen, the question-detail presenter, the recite save page and the profile editor need the same import and API updates. Other callers of the old utils need a look too.

A test should cover four things. A non-empty EXTRA_HINT replaces the layout's default hint. Taking a photo returns RESULT_OK with an EXTRA_RESULT URI that points to a saved, correctly rotated image. The saved file name is stable. And it should pin down what the caller gets when the preview frame is empty or can't be decoded.